On the Community tab's events list (活动), an event card currently offers only "回应" and, if the event belongs to a chain, a "查看事件链" link. A user who doesn't want the event they were given has no way to swap it out. Each card should have a "换一个事件" action that asks for a different event in its place. The chain should stay reachable some other way, from the ended event's archive detail. Tapping an archive row should open that event's archive rather than jump straight to its chain.

Right now EventCard takes onOpen, onRespond and onChain. It always draws the accent "回应" text, clickable through androidx.compose.foundation.a.f with the enabled flag, which is false while syncing. When card.chainId is non-null and not blank, it also draws "查看事件链" wired to onChain. So the card's only secondary action depends on the chain, and nothing lets the user replace an event. I'll swap the onChain parameter for onRegenerate and show "换一个事件" unconditionally, at the same 12 size and accent colour the chain link used. It stays gated by the same enabled flag, so it can't fire while syncing. The recompose scope lambda also has to pass onRegenerate through, or the restart path would call the old signature. I'll update the doc comment to describe the new action.

The chain link doesn't need to stay on the card alongside the new action, because the chain is still reachable. The archive row's dispatch (kind 22 in DispatchAction2) now calls onOpenEventArchive with archive.id instead of handing archive.chainId to onChainSelected. That makes the row open the archive detail, which presumably carries its own way into the chain. Every caller of EventCard probably still passes an onChain lambda, so each call site needs a look and must supply a regenerate callback instead. That callback should request a replacement event and move the old one to the ended list. Since the chainId check goes away, cards with no chain get the action too, which is intended.

The test should sign in an onboarded account and open 社区 then 活动. It should check that "回应" is followed directly by "换一个事件" on the card. After tapping "换一个事件", it should see "已换成新的事件" and the old "的日常事件" card gone. Then under "已完结" it should open the replaced event's archive, confirm it shows as expired, tap "查看链路", and see both the original and the new event listed as steps 01 and 02 of one chain.